The logging helper's single-letter methods (`c`, `b`, `g`, `h`, `k`) give no hint of the level they log at, so call sites across the app are hard to read and easy to get wrong. Logging calls should state their level by name, e.g. debug, info, error.

In `IkecinDecoder`, both decode branches log the finished `IkecinUdpDataBean` through `Logc.c`. One is the numeric branch and the other is the `state == 0x01` JSON branch that reads "sn" and "std_type". A reader can't tell from `c` what level that is. Other call sites show the same pattern with more letters: `b`, `c`, `g`, `h` and `k`. So the fix is a project-wide move to level-named methods, not a local edit. Here, `c` becomes `Logc.debug`, which matches how `c` is to be mapped elsewhere, for example in `ZigBeeControlSDK`.

I keep the messages and the decode logic exactly as they are. That includes the early `return null` on `NumberFormatException`. Only the method name changes. The mapping still needs checking against `Logc` itself, because some mappings look odd. `g` maps to `error`, yet it is used for success and state messages. I follow the existing mapping anyway so that runtime behaviour is kept.

Every other caller has to move in the same step, or the build breaks. A check should confirm that both decode paths still log and still return the same bean.